The prescription photo fragment does not compile, which blocks the build of the prescription flow. In the age-input switch the keyboard call is malformed. The fee input popup receives an argument its constructor probably refuses. The consulting-fee label refers to a yen symbol that probably does not resolve. The fee row is wired to a click listener that should no longer be used. The fragment should build again, and the behaviour should stay as intended: the keyboard opens on the age field, the fee popup opens from the fee row, and a non-zero fee shows with a ¥ prefix.

The fragment has several separate compile failures, and I fix each one with a narrow change. In the age popup's second callback, `showKeyboardfindView<EditText>(R.id.etPatientAge)!!` is a garbled call. The intent is clear from the cursor move that follows it: open the keyboard on `etPatientAge`. So I pass the found `EditText` into `showKeyboard(...)`, the same pattern the activity uses. For the fee popup, the argument after `maxFee` and `0` is `null`, but that parameter is probably a non-null `String`. An empty string is the natural "no preset text" value. I still want to check that `CenterInputPopupView` treats `""` the way the code expects `null` to be treated.

For the consulting-fee text, `Typography.yen` probably does not resolve. I write the `¥` character straight into the template instead of adding a constant. The "免费" branch for a zero fee and the `CommonUtils.formatMoney` call stay the same. The fee row uses `ClickActionListener2(this, 5)`. I switch it to the existing `ClickActionListener(this, 5)` and drop the extra import. Before I trust this, I need to confirm that `ClickActionListener`'s dispatch maps code 5 to the fee popup on this fragment, because `clPrescriptionUse` already uses the same class with code 7. If 5 is unhandled, the fee row would silently do nothing.

Related cleanups elsewhere belong to the same effort to get the module building. They replace the unclear cache helper with `CacheDiskStaticUtils`, call `isSuccess()` as a function, route `getHospital` through `PrescriptionRepository`, and use a Kotlin function type in `AuthFacePopupView`. For checks, the fragment must compile. Tapping the fee row should open the fee popup with an empty preset. Switching to manual age entry should focus `etPatientAge` with the keyboard shown. A non-zero `consulting_gold` should render as ¥ followed by the formatted amount, and zero should render as 免费.